The playlist manager's load and expand handlers in Audio478337_PlaylistManager are cluttered with redundant null checks. In the load path, the code that broadcasts BROADCAST_PLAYLIST_LOADED tests playlistResult for null a second time, immediately inside a branch that has already tested it. The expand path wraps its BROADCAST_PLAYLIST_EXPANDED broadcast in a similar check. This extra nesting makes it harder to see which branch actually handles a missing playlist. I want these handlers simplified so the control flow is clear. Receivers must get exactly the same broadcasts, extras and currentPlaylist updates as today.

In the load handler, the code checks `if (playlistResult != null)` and then, inside that branch, checks the same condition again before building the BROADCAST_PLAYLIST_LOADED intent. That intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the same inner block also sets currentPlaylist. The outer else already sends the "not loaded" broadcast, so the inner test can never be false. It only adds a level of indentation and suggests a third case that doesn't exist. I'll drop the inner test and keep the body exactly as it is. The comment about currentPlaylist being replaced only when a playlist was read stays true, because the outer check still guarantees it.

The expand handler is less obviously redundant. It calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlistResult), and only then checks `playlistResult != null` around the BROADCAST_PLAYLIST_EXPANDED broadcast and the currentPlaylist assignment. Removing that check is only correct if this point is reached solely with a non-null result. Otherwise playlistResult.id would throw. I still need to confirm that in the surrounding code, probably an earlier guard or the expander's contract. If a null really can arrive, the right fix is an explicit early exit rather than quietly keeping the nested check. The sibling class Audio478373_PlaylistManager has the same checks in both paths, so I'm cleaning it up the same way to keep them aligned.

Nothing else should change: the action strings, the category, the extras, the point where currentPlaylist is assigned, and the save that follows expansion all stay the same. A test should verify three things. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and id and updates currentPlaylist. A failed load still goes through the else branch. A successful expand still sends BROADCAST_PLAYLIST_EXPANDED with the id before the save runs.